The Dagger factory for UserEntityEncryption is still typed against the unclear types `al.a_2` and `pd.c_2`, where readers expect the standard provider and factory interfaces. Its sibling factories in the user library (parser, mapper, domain encryption) and in the helpdesk data layer are being brought onto the standard Dagger and javax.inject types at the same time. This factory should follow suit, so that it reads like ordinary Dagger output and lines up with the others. Its constructor signature, its `create` signature and its behaviour must otherwise stay the same.

Right now UserEntityEncryption_Factory implements `c_2<UserEntityEncryption>`. It keeps three `a_2`-typed fields: one for the TicketSummaryScopeProvider, one for Gson and one for UserEntityParser. The constructor and the static `create` take the same three `a_2` parameters. Judging by how `a_2` and `c_2` are used, they are probably the javax.inject Provider and Dagger's Factory. Their names say nothing, though, and every neighbouring factory is moving to the real types. Leaving this one alone would make the encryption package inconsistent. Any caller that passes real `Provider` instances would also fail to type-check.

The fix is a type-level substitution. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. I change the `implements` clause, the three field types and both parameter lists. Field names, parameter order and the body of `create` stay as they are. I am deliberately not adding caching, such as wrapping a provider in DoubleCheck or Lazy. The class doc says none of the providers are cached here, and scoping is a module concern. The `get`/`newInstance` section is outside the part I am touching. It probably only calls `.get()` on the fields, which `Provider` supports, but I should confirm it doesn't use some other method specific to `a_2`.

Some things I still need to check. Any component or module code that calls `UserEntityEncryption_Factory.create` or the constructor must pass `Provider` types. Once every factory has moved, `al.a_2` and `pd.c_2` may have no remaining users. A test should build the factory from three stub providers and check that each `get()` call queries all three providers and returns a new UserEntityEncryption.